When a report parameter has a description, the viewer's parameter prompt dialog does not clearly show which parameter is being asked for. The dialog should show the parameter's name, followed by its prompt text (the description set in the report), so users can see both what is being asked and the explanation the report author wrote. The existing tests do not catch this because their test parameter "Region" has no description. The expected result should hold both for a required parameter on a plain report and for the main report's parameter when the report also has subreports.

In `ValueInfoPanel`, after the optional "(subreport: description)" line, the panel adds one `JLabel` built from `item.getPromptText()`. That label is where the parameter's name ought to appear. The current test for required parameters only checks that some label reads exactly "Region". The fixture `ParameterField` has a name but no description, so the prompt text and the name probably coincide and the check passes. With a real description, I expect the name to be replaced by the description, and no label would identify the parameter.

I plan to switch that label to `item.getLabel()`. I still need to confirm what `getLabel` returns. From the expected dialog I infer it renders the name as "Region: ", and that the prompt text then appears as the next label in the panel. I should verify this ordering in the surrounding panel code, not just assume it. I will leave the subreport line as it is, because it uses the item description for a different purpose.

For the test, I will give the fixture field the description "Choose the region", so that name and prompt text differ. Then I will add a small static helper in `ViewerJobsTest`. It collects the text of every `JLabel` in the dialog, in order, finds "Region: ", and asserts that the following label is "Choose the region". This pins down both content and order, which the old `anyMatch` check could not. One weak spot: if "Region: " is missing, `indexOf` returns -1 and the assertion compares against the first label. It still fails, but with a less direct message. I will use the helper in `requiredParameterIsPromptedFor` in place of the old check. I will also call it in the subreport case, next to the existing check that no "(" subreport line is shown for the main report's Region.